Tests leak holiday rules into one another. A holiday update test, or a special-day alarm test, saves rules that stay in the holiday database for later tests. Now that the month view reads public-holiday badges from that store by default, every test should start with the default rules.

HolidayUpdateTest's forgetVersions, which runs after each test, only calls server.clear(). That way the next app start finds nothing to download. But the rules an update writes stay in HolidayDB's process-wide instance, which outlives the test's application. SpecialDayAlarmTest already works around this by reaching into the private "instance" field, closing the database and nulling the field. ReminderUtils now adds holiday badges (types 3 and 2) from HolidayUtil when the public-holiday setting is on, so stale rules would change marks in other tests. ReminderUtilsTest's New Year's Day assertion is one example.

I won't copy that reflection again. I'll move it into TestSingletons as resetHolidayDatabase, next to resetDatabaseHelper, and call it from both tests' teardown. The null check matters because a test may never open the database. What I want pinned down is that a test run after a holiday update sees the default rules. AllInOneStartTest's badges for 1 and 10 October 2026 depend on that.